The camera flow test in ThemesTabsTest writes a real 32 by 22 PNG bitmap into the camera cache file before it simulates the camera result. That is more setup than the test needs, and it keeps a helper plus two imports alive for one use. The test should only show that the camera app left a file at the expected path, so that the picker goes on to start the crop step. It should stay clearer and lighter while checking the same flow.

Right now the camera-capture test checks that the picker fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under the app's ".provider" authority. It then calls writePicture to render a green ARGB_8888 bitmap, make the parent "camera" directory, and compress it to PNG at camera/camera.jpg in the external cache dir. After that it feeds RESULT_OK back and expects a crop activity to be started next. As far as I can tell from the rest of the test, the flow after capture only hands the file on to crop and never decodes its pixels, so the picture content does nothing. writePicture has just this one caller, and Color and FileOutputStream are imported only for it.

I'll replace that call with assertTrue on File.createNewFile() at the same path, plus a short comment that the camera app writes its picture there. Then I can drop the helper and both imports. The assertTrue also checks the setup: it fails if the file is already there, and createNewFile throws if the file cannot be created. One thing to watch is that createNewFile does not create parent directories the way writePicture did. So the "camera" directory probably needs to exist already, likely because the picker makes it when it builds the output uri. I still need to confirm that, or the test will fail with an IOException. The crop assertions stay as they are, and they keep pinning the capture-then-crop handoff.